The charm leaderboard drill-down can order tied-rank entries wrongly when their entity IDs are far apart, which can make the entry map misbehave. It can also read inconsistent data, or fail intermittently, when charm details load in the background while the podium and top-three lists rebuild. Ties should order consistently by entity ID, and the podium should always come from a consistent view of the entries.

CharmKeyComparator sorts by rank and, on a tie, returns (o1.entityId - o2.entityId).toInt(). Since the result is narrowed after subtracting, entityId is probably a Long. For IDs whose difference does not fit in an Int, the truncated value can have the wrong sign or be zero. The comparator then reports the wrong order, or calls two different keys equal. If sortedEntries is a sorted map built on this comparator, as seems likely, that breaks the map's invariants: lookups can miss and one entry can overwrite another. Using entityId.compareTo gives a correct three-way result with no arithmetic, so I don't need to shift, clamp or cast anything.

The second issue is concurrency. After fetching a charm with getCharm(...).first(), the update reads the existing entry and writes back existing.copy(charm = charm), and then refreshRankings walks sortedEntries.values. These run on whatever dispatcher the coroutine uses, so reads and writes can interleave and a sorted map is not thread-safe. I'll wrap both the read-modify-write and the whole of refreshRankings in synchronized(sortedEntries). That way the top-three list and the podium Triple come from the same snapshot. A concurrent collection would not make the get-then-put atomic, so the lock is simpler. Other places that mutate sortedEntries probably need the same lock, and I still need to check them. Tests should cover tied ranks with entity IDs far apart, checking order and that both entries survive. They should also confirm the podium has nulls when there are fewer than three entries.